The dashboard activity no longer lines up with DashboardViewModel. It subscribes to outcome streams that the view model probably no longer exposes under those names. The dashboard, notification and user observers should again receive their data, so the screen builds and updates.

In initView the activity gets DashboardViewModel from ViewModelProviders and observes dashboardOutcome, menuOutcome and versionOutcome with dashboardObserver, notificationObserver and userObserver. The surrounding code is moving to different method and property names, such as getPromoMessages, validateUser and showMessage. The view model's LiveData is probably now exposed as wodOutcome, userOutcome and noOfGratitudeOutcome, so the old references no longer resolve. I only repoint the three observe calls and keep the observer objects and the lifecycle owner as they are. I leave the couponCodeOutcome block alone, with its remove-then-observe guard. I won't add forwarding aliases in the view model, because that would keep two names for the same stream.

The pairings need a careful look. userObserver now listens to noOfGratitudeOutcome, and notificationObserver to userOutcome. I should confirm that each observer's expected value type and handling match the stream it is attached to. Other places that use the old names still need a search. A test should check that each observer reacts when its new LiveData emits.